The JS bridge misbehaves in two ways. Opening the map picker from the page shows the wrong location, because longitude and latitude come out swapped. The app-installed check often says an app is missing when it is installed. Both should give correct results so that map selection and app-presence detection work.

When the page calls openMapChoose(lng, lat), the bridge forwards the values to Album.open_baiduMap in the order lng, lat. Judging by the reported wrong positions, that helper probably expects latitude first, so I'll pass lat, lng. I need to check Album.open_baiduMap's parameter names, and any other callers, to confirm the order rather than guess. The JS-facing signature stays as it is, so pages need no change.

isInstallByread currently checks whether "/data/data/" plus the package name exists. That path can't be relied on: on newer Android versions the app usually can't see other apps' data directories, so the check returns false even for installed packages. Asking the PackageManager through getPackageInfo(packageName, 0) and catching NameNotFoundException is the standard check. The PackageManager import must be present. On Android 11+, package visibility may need a queries entry in the manifest, and I should check that too. A test should cover an installed package returning true, a missing one returning false, and the map coordinates arriving in the right order.